In the file chooser list, rows for empty files or name-only entries can show a size that belongs to some other file. This happens when the list reuses a row view as it scrolls. Such rows should show no size at all, so users aren't misled about what a file holds.

In getView of FileChooserAdapter, the size TextView only gets text when lObj.file is non-null and its length() is above zero. Any other entry leaves the view as it was. Because getView works on a recycled convertView, that view can still hold the text a previous item gave it. An empty file or a name-only entry then shows someone else's size. The existing comment already admits this.

I'll fold the two nested ifs into a single condition and give it an else branch that clears the text with setText(""). I could reset the field when the view is inflated instead, but that would not cover views handed back by recycling. Every branch has to write the field, the same way the icon handling already deals with name-only entries. I'll rewrite the comment to describe the new behaviour. A test should bind a row for a non-empty file and then bind the same convertView to an empty file and to a name-only entry. It should assert that size is empty both times, and that a non-empty file still gets its getFileSize text.